The shopping bag's title bar cannot be used from a keyboard or remote. Focus does not move from the title to the next element, and there is no back action that leaves the bag. Screen readers also get no description for the title. The title bar should be focusable and hand focus on to the following element in the intended order. It should offer a back action that leaves the bag, and it should read out the shopping-bag description. This matters for anyone not using touch, who today gets stuck at the top of the bag.

HeaderLambda is a small dispatcher over `variant`. It holds one `target` plus two ints, `argument` and `flags`, and has only the constructor (Object, int, int, int). The existing preview case casts `target` to a Modifier and forwards the changed flags and default mask to a composable. The bag's title bar needs three captured values: the title's own focus requester, the requester that should receive focus next, and the NavController used to leave the bag. The current shape cannot carry all three.

I'll add a new case to this dispatcher rather than write a separate lambda class. I'll give it a second constructor whose signature (Object, Object, Object, int) cannot collide with the existing one. The new `second` and `third` fields are null when the old constructor is used, and `argument` and `flags` are 0 under the new one, so every field is always assigned. Variant 3 keeps the usual skip check: if the changed bits masked with 11 equal 2 and the composer is skipping, it skips to the group end. Otherwise it builds a focusable, clickable modifier from the title's requester and chains a focus-order action to the next requester. It then renders the title through `DimenResolver.ThemedButton`, with a NavigationAction bound to the controller and the `shopping_bag_description` string. At the same time, the preview case's call moves to `p8.a.l`. I still need to confirm that it takes the same (Modifier, composer, int, int) arguments and behaves as before.

The bag screen's caller has to construct HeaderLambda with variant 3 and pass the right requesters. A test should check several things. Focus must move from the title to the next requester. The back action must navigate away through the given controller. An unchanged recomposition must skip. The old constructor's cases must keep working with `second` and `third` left null.